HubFragment announces switches between the Dalbe Via page and a web page with a generic `HubEvent` from the old `app.event` package. Its flag is named `dalbeViaPage`, and nothing says what the event means. Subscribers should receive a clearly named, documented fan-feed page event that lives with the core main-screen events, with a boolean-style flag name, so that listeners are easier to find and understand.

Right now HubFragment holds one reusable `HubEvent` in `eventMessage`. `showDalbeViaPage` sets `dalbeViaPage` to true and posts it on the default EventBus, and it does this every time, even when the page is already shown. The web-page path sets the flag to false and posts the same instance. The behaviour is fine; the problem is naming and placement. The event's name says nothing about the fan feed, and the flag doesn't read as a boolean. I'll switch the field to the new event class in `app.core.base.main.event`, rename the flag to `isDalbeViaPage`, and keep everything else the same: the shared instance, the post-every-time behaviour and the true/false values.

Instead of a type alias or a subclass of `HubEvent`, I'll replace it outright. EventBus dispatches on the event's class and its supertypes, and the new class does not extend `HubEvent`, so every `@Subscribe` method that takes `HubEvent` needs to move to the new type and read the renamed field, or it will silently stop receiving events. Those subscribers still need a look, and so do any other remaining users of `HubEvent`. A test should check that subscribers see true after `showDalbeViaPage` and false after the web-page switch.